ResultPagerAdapter still extends an unclear base class a_2, with f_2 for its fragment type and single-letter overrides F and g. That leaves it out of step with the other pager adapters, which are being moved onto the standard ViewPager2 FragmentStateAdapter and the AndroidX Fragment type. It should read like them and build against the real library, with the same pages in the same order.

The adapter takes a parent fragment and a list of UserInfo. In its constructor it builds one DetailFragment per item, in list order, and keeps them in a fragments list. Two overrides serve the pager: F returns the fragment at an index and g returns the list size. The names a_2, f_2, F and g say nothing about what they are. Going by the super(parent) constructor and the position/count pair, they are probably FragmentStateAdapter, Fragment, createFragment and getItemCount. The sibling adapters FragmentListAdapter and MainPagerAdapter are taking exactly that mapping, so I use it here too rather than inventing a wrapper.

Behaviour stays the same. The constructor still prebuilds every fragment, createFragment still returns fragments.get(index), so an out-of-range index throws as before, and the count is still fixed once construction finishes. Only imports, the superclass, the field's generic type, the constructor parameter type, and the two override names and createFragment's return type change. Callers that pass a parent fragment probably need nothing beyond what the wider migration already covers, but anything calling F or g directly still needs a look. A test should pin down that getItemCount equals the number of items and that createFragment returns a DetailFragment for each position, in order.